When the online exam screen shows a same-day exam, it starts a countdown that keeps running after the screen is closed. It keeps updating the status text of a destroyed activity and probably holds the activity in memory. The countdown should end when the screen goes away.

Right now, when the start time falls today, the activity builds a CountDownTimer from timeDifference and attaches an OnTimerListener whose onTick writes timeLeft.durationFormat() into tvStatusMarks. Nothing keeps a reference to that timer, so nothing can stop it. The anonymous listener captures the activity, so after onDestroy the timer probably keeps the activity alive and keeps touching views that no longer matter. The fix is to store the timer in a nullable examTimer field, which still needs declaring. Then in onDestroy I call stop() on it, null the field, and call super last. I'm assuming setOnTimerListener returns the timer itself and that CountDownTimer has a stop() method; both need checking in that class.

I'm doing the cleanup in onDestroy rather than onPause or onStop. The countdown is on screen, and this activity already brings its own task back to the front. Stopping the timer whenever the activity is backgrounded would leave a stale display with no restart path. If the exam is not today, examTimer stays null and the safe-call makes onDestroy a no-op. A test should destroy the activity during a countdown, advance time, and confirm that onTick no longer fires and the activity can be garbage-collected.